The new-game dialog, and several other screens, clutter their view lookups with explicit casts that the compiler no longer needs, and the IDE flags each one as a redundant cast. These warnings bury real problems and make the view setup harder to read. The dialog's setup code should be free of them while behaving exactly as it does now: the same spinners, sliders, labels and rated-game checkbox, with the same defaults and listeners. Equivalent cleanups are being made across the other fragments and the main activity.

The dialog inflates its layout and then takes each widget with findViewById. It gets the game-kind and colour spinners, the minute and second seek bars, the rated-game checkbox, and the value labels that the seek-bar listeners update. Every lookup casts explicitly to the widget type. The project probably compiles against an SDK where View.findViewById is generic. The return type is then inferred from the assignment target, so those casts are redundant and lint warns about each one.

The fix is to drop the casts where the result goes straight into a typed field or local: gameKind, colorValue, minSeekBar, secSeekBar, ratingGame, and the TextView locals in both onProgressChanged callbacks. Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a wrong id is still caught as before. I keep the (ViewGroup) cast on the activity lookup passed as the inflate root. Nothing is assigned there, and I want this change limited to the warned assignments. Suppressing the lint check is not the fix I want, because it would hide the cases where a cast really matters.

The same mechanical cleanup applies in MainActivity, PiecesPictureFragment, BoardsPictureFragment and MoreDialogFragment. A few unclear local names elsewhere are getting clearer ones alongside it. No new test is needed beyond a compile and a smoke check. The dialog should open with the colour spinner on index 2. Moving either slider should update its label. The minutes/seconds guard that keeps the time above 0:00 should still work, and the checkbox's enabled state should still follow whether the user is logged in.